The callbacks that fill in the annual statement, bill details and shopping account screens each cast the screen's `binding` to its concrete generated binding class before touching a view. The same pattern appears in the month-select handler, the shopping account callback and the tab click listener. These casts clutter the code and hide mistakes until runtime: a wrong cast compiles and only fails when the screen runs. I want these call sites to use each screen's binding directly, with checking at compile time. Unexplained numeric visibility values should also be replaced with readable ones. Screen behaviour must not change.

Right now every write to a view in `AccountDataCallbacks` goes through an explicit cast. The annual statement branch writes `textView2` and `textView1` through `activity.binding as ActivityAnnualStatementBinding`. The bill details branch writes `textView3` and `imageView4` through `ActivityBillDetailsBinding`. The shopping account branch writes `priceView` through `fragment.binding!! as FragmentShoppingAccountBinding`. The casts exist only because `binding` has been reached as a general type. If the declared type were wrong, the code would still compile and then throw a `ClassCastException` the first time that callback runs.

The cleanest fix is to rely on each screen's own declared binding type instead of asserting it at every use. With that, `activity.binding.textView2`, `activity.binding.imageView4` and `fragment.binding!!.priceView` resolve at compile time, and the three databinding imports become unused. Before dropping the casts, I need to confirm that `AnnualStatementActivity`, `BillDetailsActivity` and `ShoppingAccountFragment` expose `binding` as their concrete binding class, probably through a type parameter on their base classes. If any of them still exposes a general type, the cast-free code will not compile. That is acceptable, because it is the compile-time failure I want instead of a runtime one. A local helper or an extension that hides the cast would be another option, but it would only move the unchecked cast somewhere else, so I am not doing that.

The same cleanup belongs in the other places that cast the same bindings. In `MonthSelectHandler`, the year is read from `binding!!.nameView`. In `ShoppingAccountCallback`, the three `amountView` writes in branches 3, 4 and 5 use the binding too. `NavigateOrTabClickListener` casts to `FragmentHomeBinding` and `FragmentPlatformGoodsBinding`. In that listener, the loops also re-fetch and re-cast `fragment.binding!!` on every iteration even though a local binding already exists. I will reuse the local value there, which changes nothing as long as the binding is not replaced while the loop runs. I will keep the rest of each loop as it is. The home tabs still toggle only `TextView` children, and the platform tabs still toggle every child.

For the empty-state image, the code assigns `0` or `8` and relies on a comment to say these mean visible and gone. I will use `View.VISIBLE` and `View.GONE`, which are those same values, and import `android.view.View` in place of `ImageView`, which is no longer needed once the temporary is gone. The condition stays as it is: `billDetailsAdapter.data.size <= 0` is checked after `setList(items)`, so an empty list still shows the image.

Everything else must stay byte-for-byte in behaviour. That includes the "更新至" strings, the choice between the current date and "-12-31", the use of `capturedInt` in the bill details year versus `currentYear` elsewhere, the category sums, and the percentage calculations after the loops. The helper calls with unclear names that build the date strings stay untouched. The `!!` on the fragment bindings also stays, so a null binding still fails the way it does today.

A test should check observable results rather than the casts. For the annual statement and the shopping account fragment, feed a current-year case and a past-year case and check the date text in each. For bill details, feed an empty list and check that `imageView4` is `View.VISIBLE`, then a non-empty list and check that it is `View.GONE`. For the tab listener, check that only the tapped position ends up selected.